On the chat history backup screen, backing up and then tapping Restore in the same visit crashes with "Fragment already added". The progress dialog that closes when the backup ends is never really removed, so showing it again for the restore fails. Any later backup or restore in one visit should show the progress dialog again and run to completion.

Every place that should close the progress dialog calls `percentDialog?.onDestroyView()`. That covers the cancel callback and the observers on `fileResult`, `backupLoaded`, `backupResult`, `backupStatus` and `restoreResult`. Calling that lifecycle method by hand only tears down the dialog's view. It does not remove the fragment from the fragment manager, so `percentDialog` stays added. When the next operation shows the same instance, the manager throws "Fragment already added". The fix is to call `dismiss()` in each of those spots, which removes the fragment properly and lets it be shown again. I'd rather not create a fresh dialog each time or check `isAdded` before showing, because the bug is the wrong close call, not the show. In the cancel path, `dismiss()` should still let `viewModel.backupJob?.cancel()` run right after, as it does now. I'll also check whether `dismiss()` can run while the dialog is not added, or after state is saved, and whether anything else calls lifecycle methods on it directly.

A test should do a backup, wait until `percentDialog?.isAdded` is false, then tap the restore row, sign in again, and confirm the restored message exists and `backupStatus` reaches `BackupOperation.RESTORE`.